The LeanCloud model classes (Block, User, Topic, Collection, Comment) are hard to read and trip up static analysis. Local names like bb, topic2 and comment2 say nothing. Several getters store a value in a temporary only to return it on the next line. Results of getAVObject and cast are wrapped in explicit casts to the type they already return, which raises "redundant cast" warnings. I want these classes tidied so they read plainly and compile without those warnings, while every getter and every toEntity conversion keeps exactly its current behaviour, including when it returns null.

In Block.toEntity the result object is named bb. It is built only when isComplete() holds, so a pointer-only Block still converts to null. The method copies the id, timestamps, name, level, topic count and user count. It sets the city entity and cityId only when a city pointer exists, the default image URL only when an image exists, and latitude and longitude only when the "location" geo point exists. getName and getLocation each assign to a local and then return it. getCity casts the result of getAVObject("city", City.class) to City inside a try/catch that prints the exception and leaves city null.

None of this is wrong, but it is noisy. The plan is a pure readability pass. I'll rename bb to _block, which matches the _Block type and the _topicList/_collectionList naming used elsewhere. The two getters will return the expression directly. I'll drop the (City) cast, because the class-token overload of getAVObject probably already returns the requested type. If it doesn't, the compiler will reject the change, so that is the first thing to confirm. The same reasoning covers the (User) casts around User.cast and AVUser.cast in User, Topic, Collection and Comment, and the (Block) cast in User.getBlock. In the list converters, the loop variables topic2, collection2 and comment2 become plain names, since nothing else in those methods uses those names.

I considered a deeper cleanup: collapsing the null checks, or calling getLocation() once instead of getAVGeoPoint("location") three times in toEntity. I'm leaving those alone. Either one changes how many times the SDK is called, and I want this pass to be obviously behaviour-neutral. The try/catch in getCity also stays as it is, swallowing and printing errors, so the null-on-failure contract holds.

For edge cases I'll check three things: the null return when isComplete() is false, a missing city, and a missing location. All three must come out as before. A test should pin down that toEntity returns null for an incomplete Block. For a complete Block it should check that every field comes through, with cityId equal to the city's objectId. It should also check that getOwner, getUser, getToUser and getAtUser return null when the pointer is absent. The files not covered here probably need the same sweep, so I'll check them for leftover casts.